CompanyChooseFragment is bound through the generic LabelInfoBinding from the shared base UI module. That binding does not describe this fragment's own views: the company row, the company name, reset and confirm. The fragment should get a binding of its own from the app module, with typed access to exactly those views.

Right now CompanyChooseFragment extends BindingFragment<LabelInfoBinding>, and that binding lives in the shared baseui package. The fragment works with the project row, the subtitle showing the company name, a reset action and a confirm action. Tying it to a generic label binding from another module couples it to that module's layout contract. The fragment's views also do not line up with the fields that binding exposes. I'll switch the type parameter to a CompanyChooseBinding in the app's databinding package, which exposes subtitleText, resetTv, mClProject and confirmTv.

The rest of the class probably only touches these views through the binding. I still need to check that every binding.xxx access in the fragment matches one of those four field names. I should also confirm that the layout the fragment inflates really has those ids, since findViewById would silently give null otherwise. A test should inflate the fragment and check that tapping reset and confirm reaches the handlers, including onConfirmClickListener.